Pressing Back while the navigation drawer is open on the main screen does not close the drawer. Instead the default back behaviour runs, so the user can leave the screen unexpectedly. Back should close an open drawer first. The main activity also needs to build again against the current location and profile types, so that connecting still picks an Auto or concrete server and starts the right profile.

The back handler computes isDrawerOpen by calling binding.drawerLayout.isDrawerVisible(binding.drawerLayout). According to the binding's own comment, drawerLayout and the root are the same view, so this passes the DrawerLayout itself rather than one of its drawer children. It probably never counts as an open drawer, and may throw, which the catch turns into false. Either way, Back falls through to the default behaviour. I'll ask by gravity with GravityCompat.START instead of looking up the drawer child view. That assumes the drawer sits on the start side, so I still need to check the layout_gravity in activity_main and add the GravityCompat import. A test should open the drawer, press Back, and check that the drawer closes and the activity stays. A second Back with the drawer closed should still do the default thing.

The other two edits are about how member access is written. In the connect path, selectedLocation!!.isAuto() becomes the property isAuto. On the profile, it.profileName becomes it.getProfileName(). Both probably follow how those types now declare these members, and I should confirm that against their definitions. The logic is unchanged: Auto still draws getRandomServer(), and only NO_ERROR starts the VPN.